The instrumented test classes under the activity package put their static imports from Screens at the bottom of the import block, after the regular imports. That breaks the project's import layout and clutters reviews. Static imports should come first, like the JUnit assert imports already do.

In this test, the JUnit static asserts (assertEquals, assertFalse, assertNull and so on) already sit right after the package line. The Screens helpers complete, convert, openExplorer, openPdf and saveTo are imported statically too, but they trail the block after host.ConversionServer and host.Host. So there are two static groups in two places, which is probably what the IDE's organise-imports rule keeps flagging. My fix is to move the five Screens imports to the top of the static group, ahead of the org.junit asserts, which keeps the static group sorted. Nothing else in the file changes, and neither does behaviour.

The sibling test, which uses listed, openExplorer, openPdf, position and tap, has the same problem, so I fix it the same way. While there I drop its unused imports of ExplorerActivity and CloudItem. Both files should still compile, and the instrumented tests should run unchanged.